The debug-check gates in the inference steps and the constraint solver read their settings through an opaque object and accessor, `x.m_2` and `a()`. No one can tell what is being consulted. These sites should read from the shared settings object under a descriptive name, so that debug-level checks are understandable and consistent across the code.

In the CombineEquationsStep constructor, a local `debug` is bound to `x.m_2.MODULE$`. The debug check then runs only if the Function2 held in `debug.a().value()`, applied to `x.at.MODULE$` and the rule base set, yields true. The check itself requires at least two entries passing UnsolvedPredicate and the combination to match. Nothing about that logic is wrong. What is wrong is that the gate is unreadable. Other places, such as ConstraintSolver and ColumnReduceStep, consult the same setting through `x.m_2`, and ShiftIndexRewriter through the differently named `x.Settings`.

I'm pointing every such site at `util.Settings.MODULE$` and its `enabledChecks()` accessor. The setting keys (`x.at`, `x.as`, `SettingKey`) and the base sets or mode stay as they are, so which checks fire should not change. I'm not wrapping this in a helper predicate, because the call shape is identical everywhere and a pure rename keeps the risk low. I still need to confirm that `util.Settings` exposes `enabledChecks()` with the same Function2-valued setting type. I also need to find every remaining reference to `x.m_2` and the old `x.Settings`. A test should show that a step's debug check runs when enabled for that key and base set, and is skipped otherwise.